The transcription screen tells voice clips and picture groups apart by checking a bare 0 or 1 on each transcript item. These raw numbers are scattered across item creation, duration counting, upload selection, URL write-back and the completion check. A reader has to memorise which number means what, and any slip or future renumbering could quietly misroute uploads or miscount recording time. The screen should refer to the two item kinds by their meaning instead of by literal numbers, with no change to how recording, picking images, uploading or finishing behaves.

The activity keeps a list called trans of Tran items, and each item carries an integer type. A voice recording is stored as type 0 with a TranVoice and no pictures. An album pick is stored as type 1 with a list of images and no voice. Every later step branches on those literals. They include summing voice durations from loaded items for the recording limits, collecting pictures that have no server URL yet, uploading voice clips that lack a URL, upDataUrl matching a tag to write back a URL, and isFinish checking that every picture and voice has a URL.

The problem is readability and fragility, not wrong behaviour. The meaning of 0 and 1 is only recoverable from nearby comments, such as the one saying images form a single item of type 1 and type 0 is used for voice. If one site checks the wrong literal, a voice item would be treated as a picture group. getTranPics() on it would then probably be null. Uploads would also be skipped or misfiled with no compiler help.

My plan is to use the named type constants on Tran, Tran.VOICE and Tran.PICS, at every place this activity builds or tests an item type. Nothing else changes with this, so these constants need to already exist on Tran. Before relying on them I still need to look in Tran and confirm that VOICE equals 0 and PICS equals 1. The data loaded from the server and any adapter that reads getType() probably still depend on those exact values. If they differed, this would silently change behaviour rather than just rename it. I prefer these constants over a new enum or a second set of constants local to the activity. Tran is where the type lives, so keeping the names there lets the adapter and this screen share one definition. An enum would mean changing Tran's constructor and getter, which is a bigger change than this clean-up needs.

The structure of the branches stays as it is. upDataUrl and isFinish still test for pictures first and then check for voice inside the else. Any item of some third type still falls through both untouched. The recording callback still adds the clip length to recordDuration. The duration loop over loaded items still only counts voice entries. Some comments still say "type 0" and "type 1". They stay accurate as long as the constants hold those values. I may reword them later, but that is not required for correctness.

Every site in this file that compares or constructs a type should move to the names, so no bare 0 or 1 type check is left behind. These are the two constructions and the seven comparisons across the duration loop, picture collection, voice upload, upDataUrl and isFinish. Other files may also use the literals, and they would be worth a look, but they are outside what I am touching now.

A test should pin down that a recorded clip produces an item whose type equals Tran.VOICE and an album pick produces one whose type equals Tran.PICS. It should check that those constants equal 0 and 1. It should also check that isFinish returns false while any picture or voice lacks a URL and true once upDataUrl has filled them all. That proves the refactor leaves behaviour intact.